Adding a spot marker with its name visible can fail when the map view does not exist yet, for example while markers are restored before the map finishes setting up. Such markers should still be added, with the name callout hidden at first and appearing once the map zooms in far enough.

At present `addLanraZoMarker` passes `getMapZoom()` to `layer.addSpotMarker` whenever `isNameVisible` is true. `getMapZoom()` probably reads the camera through a map view that is assumed to exist, so calling it before `mapView` is created fails instead of giving a zoom. I need to confirm how `getMapZoom` behaves when `mapView` is null. My fix is to read the zoom locally: take `mapContext!!.getMapModule().mapView` and, if it is there, use `mapCore.camera.zoomLevel()`, otherwise use 0f. I prefer this to making `getMapZoom` itself fall back to 0, because other callers may rely on its current behaviour.

Zero is the right fallback because the layer probably hides the callout until the zoom passes 9, so the marker starts with its name hidden and the layer shows it as the zoom rises. I still need to check that the layer really updates callouts on zoom changes. The folder-marker branch does not use the zoom, so it stays as it is. `mapContext!!` still assumes a context exists. A test should add a named marker with no map view and check that nothing fails, that the callout starts hidden, and that it shows after the zoom passes 9.